The device deactivation list misbehaves after its data changes. When the list is replaced with a shorter one, or a device is removed, stale or leftover rows can linger, and rows may show the wrong title or status. Tapping "deactivate" on a row that is being removed can crash or act on the wrong device. The list should always match the current devices, show correct row content, and ignore taps on rows that no longer have a position.

Today setDevices swaps the backing list and then calls notifyItemRangeChanged over the larger of the old and new sizes. When the new list is shorter, it reports "changed" for positions that no longer exist instead of reporting removals, so item counts fall out of step. The adapter also has a fixed-row / empty-state mode, so getItemCount probably isn't simply devices.size. removeDevice computes an index and calls notifyItemRemoved, but with filler rows and that count logic the granular notifications are fragile. I'll use notifyDataSetChanged in both places. A DiffUtil approach would be nicer, but the row count depends on emptyStateShown and filler rows, and the list is small. A full refresh is the least error-prone choice. The empty branch already relies on notifyDataSetChanged after setting emptyStateShown, and that branch stays as it is.

Separately, each bind attaches fresh observers on viewModel.titleDevice and viewModel.status to the lifecycle owner and never removes the old ones. Rebinding therefore piles up observers that write into reused views. Before observing, I'll call removeObservers for that owner on both. That also clears observers from other rows sharing the owner, which is probably fine since these LiveData are shared, but it is worth checking. The click handler indexes devices with getAdapterPosition(), which returns NO_POSITION while a row is mid-removal, so I'll guard it. Tests should cover three things: shrinking the list leaves no stale rows, removing a device keeps counts consistent, and a click with no position does not invoke onItemClick.